Two things are missing in the viewer. The archive can only be loaded the way the program finds it at startup; there is no way to pick a different AUI archive from the File menu. The currency table also has no entry in the view menu next to the registry and activity views, and its columns cannot be sorted. I'd like a File menu item to choose an archive by hand, and a "Visualizza valute" view item. That item should be available only while an archive is loaded. I'd also like the currency table to sort when a column header is clicked, with the header showing the sort direction.

Right now the File menu has the titolare data item, a separator and Esci. The view menu has radio items for anagrafica and attività, and their references are kept in fields so the import code can enable them after a successful load and disable them after a failure. The currency table is built in createValutaView from importManager.getElencoValute(). It has an ArrayContentProvider but no comparator, so rows keep the order of that list. Nothing in the menus leads to that view, which is why it is effectively unreachable.

For opening an archive, I don't want to write a second loading path. The import routine importaZip already does the work, including the enabling and disabling of menu items and the clearViews() on error. A new "Apri archivio AUI..." item in the File menu can call importaZip(false). I place it before the separator so Esci stays last. Judging by how it is called, the boolean probably separates the automatic startup load from one where the user picks the file. I need to confirm that false really opens the file dialog rather than reusing the default archive.

The currency view item follows the same pattern as its siblings. It is a SWT.RADIO item in menu_principale, created disabled, and its listener calls clearViews() and then createValutaView(). I keep it in a new field, voceMenuValute, so that it can be set enabled next to voceMenuAttivita on success and disabled on failure. If I skipped the failure branch, a user could open an empty or stale currency view after a broken load. That would contradict the comment saying no table should keep showing data from a previous archive.

For sorting I reuse MyViewerComparator from the classes package rather than writing a comparator just for currencies. I set it on tableViewerValuta and add a selection listener to every column returned by table_valuta.getColumns(). The loop runs after the columns are created and before the input is set. Each listener looks up the column index with indexOf at click time and hands it to setColumn. It then mirrors getDirection() in setSortDirection, marks the column with setSortColumn, and refreshes the viewer. I still need to check that MyViewerComparator's direction values are the SWT.UP and SWT.DOWN constants, because I pass them straight to the table. I also need to check that it can compare the currency objects' columns, since it probably was written with other row types in mind.

The edge cases mostly concern click order. Clicking the same header twice should reverse the order. Clicking a new header should start from whatever default the comparator uses. The viewer's current contents also matter: if the view already has a text filter, sorting must still work on the filtered rows. A ViewerComparator combined with the viewer's filters should handle that, but I should exercise it.

A test should start the application with the sample archive, select the third item of the view menu, and check the initial currency codes in column 1. It should then click that header twice and assert the order flips and flips back, with the sort column and an SWT.UP direction checked at the end. It should also check that typing in the search field still narrows the sorted table. Testing the Open item needs a start without an archive and a way to drive the native file dialog. That is awkward enough that it probably needs its own test setup.